In DestinationContent, the field holding the item whose category, icon and image are rendered is named `destination`. That reads as a navigation destination rather than the data item being shown. One branch even copies it into a local called `item` before using it. The field and constructor parameter should say what they hold, and the rendered output should stay exactly the same. Clear names here, and in nearby screens, make the UI code easier to follow and change safely.

DestinationContent implements Function2 and keeps two final fields, `kind` and `destination`, both set in the constructor. The branches of its invoke logic read from `destination`. One renders `destination.category` through m6_2.b with a style taken from the composition via c.k(s6_2.a). Another loads `destination.imageUri` through c8.b_2.y into an image with fixed layout values. A third assigns `Item item = destination` and then builds "icon + space + category". The type is Item, so calling it `destination` is misleading. That local alias shows the code already thinks of it as an item. I'll rename the field and the constructor parameter to `item` and point every use at `item`. That makes the local alias redundant, so I'll drop it rather than keep a variable that shadows the field with the same value.

The constructor keeps its parameter order (Item, int), so call sites compile unchanged. Any code that reads the public `destination` field directly will break, though, and I still need to search the project for such reads. Related renames go along with this one. In NavGraphSetup, the list named `context` becomes `items`. In DetailScreen, `backAction` and `otherAction` become `editAction` and `deleteAction`, matching the edit and delete icons they carry. None of this should change behaviour. A test should check that the category text, the image loaded from imageUri, and the "icon category" string all still render from the item passed in.